When the bootstrap reads its configuration file and, later, each parser map file, it opens a file stream and never closes it. The handles stay open until garbage collection, which can leak descriptors, and on some platforms it keeps the files locked, so the map exporter or an outside tool cannot rewrite them. Each file should be closed as soon as it has been read, on both the plain and the 'x'-prefixed paths, even if loading fails.

Right now the config loading in Bootstrap creates a FileInputStream inline inside props.load(...), either wrapped by CryptUtils.createXInput with MYKEY for names starting with "x" or passed in directly. Nothing holds a reference to that stream, so it is never closed. The map loading further down repeats the pattern: each branch builds its own FileInputStream from NetIOUtils.conformPath(appdir, filename), loads parserMap and builds a MapsExporter with the encrypted flag set to true or false. Both branches leak their stream, and the leak matters most for the map, because a MapsExporter is built for that same path and probably writes to it later.

I'll open one stream ahead of the prefix check, keep it in a local, and close it in a finally block, so the close happens whether load succeeds or throws. Only the raw stream is closed, not the decrypting wrapper. That is probably enough, as long as the wrapper holds no resources of its own, which I still need to confirm in CryptUtils. Opening the stream once also removes the duplicated constructor call from both branches. The prefix test on the file name and the MapsExporter arguments stay the same. The code uses explicit try/finally rather than try-with-resources, which fits the style around it.

A test should load a plain config and an 'x' config, then check that each file can be deleted or reopened for writing straight away. For the map, it should check that a load failure still leaves the file closed and that the exporter still gets the correct encryption flag.